Closing a draft document without saving leaves its rows and stored image files behind. Nothing can clean them up in the background today. The draft should be removed through WorkManager after closing: its image rows, its document row and its files. Without this, abandoned drafts keep piling up in storage.

Today the Koin module registers only the database, the DocumentStore and ImportViewModel. The document-editing screen's view model cannot be built from the container, and nothing declares the repositories, a dispatcher holder, the session creator, the navigator or a WorkManager access point. The clean-up is background work. Its worker needs WorkerParameters from WorkManager and also a DocumentRepository from the container. WorkManager's default reflective creation cannot supply that repository, so the worker is declared as a parameterised factory that takes WorkerParameters. A custom WorkerFactory then resolves the worker class from the root scope and passes the params through parametersOf. For any class the container does not declare, the factory returns null, so WorkManager falls back to creating it itself.

I register DocumentRepository, FileRepository, TagRepository, SessionCreator, Navigator, IoDispatcherHolder and WorkManagerProvider as singles, and DocumentViewModel as a factory taking eight dependencies. I still need to check that the get() order matches each constructor. The tests should pin down two cases. First, the worker built through WorkManagerProvider.configuration() deletes the draft's row, its image row and its directory, and returns success. Second, input without DOC_ID_KEY returns failure.